The choose-stop screen has no test for the offline case. When a user picks a terminal with no active network, the app should tell them to turn on mobile data and should leave the list empty rather than fill it with stale or broken data. Without a regression test this behaviour can break unnoticed, so a test should pin it down. The comment on the existing departures test also needs to correctly describe the overnight gap between departures.

ChooseTest covers picking a direction and a stop, and the upcoming departures and arrivals. It never covers losing connectivity. The app probably checks the active network before it fetches arrivals and shows the activeDatosMov string in a Snackbar when there is none. I want a test that holds that path. The simplest way is Robolectric's shadow of ConnectivityManager, calling setActiveNetworkInfo(null) after start(20) and before picking "Terminal Central" with pick. The fetch likely runs off the main thread or is posted, so I wait with waitFor until the snackbar text equals the activeDatosMov string, not assert straight away. Then I assert that rv().getAdapter() is null, which shows no results list was built. This assumes the adapter starts out unset and is only attached once results arrive. I still need to confirm that is how the code works.

The new test uses assertNull, shadowOf, Context and ConnectivityManager, so those imports go in. Separately, the comment in the departures test says the P1 times are "210 min apart but once". That is vague. The gap from 20:00 back to 06:00 is 600 minutes, so I am rewording it to say "(600 overnight)" to match what the loop checks.